On a phone set to a language other than English, the check-in page no longer shows today's route or its shops. It should find today's route whatever the device language, because field staff use phones in many languages.

Today the check-in fragment builds the day name with SimpleDateFormat("EEE") in Locale.getDefault(). It then upper-cases that name, again in the default locale, and passes it to todaysroute. That only gives the "MON"-style keys the route lookup probably expects when the device is in English. In French it produces something like "LUN.", so no route matches and the shop list stays empty. Upper-casing in the default locale can also go wrong on its own, for example with Turkish dotted/dotless i. So I am pinning both the formatter and toUpperCase to Locale.ENGLISH. That is simpler than mapping Calendar.DAY_OF_WEEK by hand, and it keeps the existing key format.

I am also guarding the 2500 ms delayed reload. If the fragment is detached before the Runnable fires, getActivity() is null and the reload would crash, so it should just return.

The test should set the default locale to FRANCE, open check-in, restore the locale, and assert that today's shop row with its time and "NOT IN YET" appears.